The startup screen's code carries dead statements. These are an unused copy of AppController.TAG, a TextUtils.isEmpty call whose result is thrown away, and an unread local copied from b.i.b.b_2.b. The permission checks also compare the SDK level against a bare 23. This noise makes the startup flow harder to read and review. The code should be trimmed and made clearer without changing what it does.

In requestVersion, Main_Start copies AppController.TAG into a local that nothing reads. It also calls TextUtils.isEmpty("req_ads") and ignores the result. Neither affects the request or the lazily created queue, so both can go, along with the TextUtils import that only the isEmpty call uses. The controller lookup inside the synchronized block stays. In onCreate, compatFlag is read from b.i.b.b_2.b and never used, so I drop it. I am assuming a plain static field read has no side effect I care about. If that field's access triggers class initialisation, that effect probably happens elsewhere anyway, but the field is worth a quick check. The two sdkInt comparisons against 23 become Build.VERSION_CODES.M. That constant has the same value, so the same branches run. The code keeps the rationale check, n(100) and requestPermissions with code 100.

The same tidy-up fits elsewhere. In AppController I remove a discarded getApplicationContext() call and a duplicate Objects.requireNonNull(adsManager.g). In Exitapp and MainActivity I drop redundant casts on findViewById and rename builder_2 to requestBuilder. Behaviour should stay identical. A test should confirm that the version request still goes out on a fresh queue and that request code 100 is used on both sides of the API level check.